The Zend Framework project-creation wizard manages its template zip archive by hand. It declares the ZipFile up front and closes it in a finally block that covers the whole method. The handle should be released as soon as the files have been imported. This keeps resource handling short and reliable, and it matches how the plugin closes readers elsewhere.

Today createDefaultProjectStructure declares a ZipFile as null outside the try block. It opens the archive once the bundle URL has been converted with FileLocator.toFileURL, and it closes the archive in a trailing finally after the catch clauses. As a result the archive stays open through PHPToolkitUtil.setProjectVersion and until the whole method ends. The nullable variable and the null-check only exist to feed that finally block. I want the zip's lifetime to cover only the importFilesFromZip call. Scoping it in a try-with-resources right around that call does this, and the outer finally and the null local variable both go away. ZipFile implements Closeable, so the compiler handles closing it, including when the import throws.

One edge case needs care. If close() throws an IOException, it still propagates out of the method, as it did before, because the method declares IOException. The early return for an empty archive name and the null-URL path never open anything. ZendProjectUtils.getLatestZFVersion gets the same change for its BufferedReader. A test should check that the template files land in the project and that the archive handle is closed when the import fails.